The start screen's logo loading calls the image library through unclear short names such as `b_2.d`, `j_2`, `.B`, `.q`, `.o` and `.z`. The version-key cache is reached as `p5.b_2.a` and the key type as `i_2`. Nobody can tell from reading it what the code asks of the library. The code should use the library's documented API names: the request manager, the request builder, load, theme, signature, into and the application-version signature cache. Behaviour must stay exactly the same. The logo is still themed, still keyed on app version and night mode, and still lands in the top image view.

Right now the logo block in `StartActivitymahan` builds a Glide request by hand. It gets a request manager from the application context and pulls its context and glide fields. It constructs a request builder for `Drawable.class`, loads `R.drawable.logomahan` and applies the context's theme. It then looks up a per-package signature key in a process-wide `ConcurrentHashMap`. If no key exists, it reads `PackageInfo`, makes a new key and stores it with `putIfAbsent`, so that concurrent callers end up sharing one key. Finally it masks `uiMode` with `Configuration.UI_MODE_NIGHT_MASK`, wraps the night-mode bits and the version key in a `p5.a` signature, and loads into `binding.topImageView`. All of this is reached through names whose meaning is unclear, such as `requestManager.b`, `requestBuilder.X` and `i_2`.

The problem is purely one of readability and maintainability. The logic is correct as far as I can tell, but a reader has to guess that `.B` is load, `.q` is theme, `.o` is signature and `.z` is into. I want each call to read as the Glide API it is: `Glide.with`, `RequestManager.context` and `.glide`, `new RequestBuilder(...)`, `load`, `theme`, `signature`, `into`, `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY`, and `Key` for the cached value. The imports move from `c5.i_2`, `b_2`, `j_2` and `request.a` to the real classes. That includes `BaseRequestOptions` for the intermediate results, because that is what `load` and `theme` are typed as here.

I could collapse this into a plain `Glide.with(...).load(...).signature(...)` chain. The other adapters and view holders being converted alongside it already use that shape. Here, though, I keep the expanded structure: the explicit builder, the manual cache lookup, the `putIfAbsent` race handling and the casts back to `RequestBuilder`. That keeps the change a rename and avoids reworking how the signature key is produced. `p5.a` stays as the signature type because it carries the night-mode value together with the version key, and I only rename what I can name with confidence.

The edge cases sit in the lines I leave alone. The first is the race where another thread stores a key first: `putIfAbsent` returns the existing key, and only a null result falls back to `newKey`. The second is that light and dark logos get separate cache entries because the night bits are part of the signature. The third is the `PackageInfo` lookup path when the key is missing. The casts to `Key` and `RequestBuilder` must match what the real types return. I still need to check that the `RequestManager` and `RequestBuilder` fields and the constructor I rely on are accessible from this package.

The other call sites in the more-apps adapter and the saved and post view holders get the same treatment: `load`, `placeholder`, `apply(new RequestOptions().override(500, 500))` and `into`. Other files probably need it too. A test should confirm that the start screen still shows the logo in `topImageView`. It should also confirm that switching night mode produces a distinct signature, that repeated loads in one process reuse the same version key for the package, and that the list items still load with the same placeholder and 500 by 500 override behaviour as before.